RecordListenerManager's time notifications crash with ConcurrentModificationException whenever a listener registers or unregisters listeners from inside its onTime callback, for example by removing itself once recording ends. Listeners should be able to add or remove themselves, or others, during a notification without crashing.

Right now notifyTime walks the onTimeListener list, a plain ArrayList, with a for-each loop. The ArrayList iterator is fail-fast. If any onTime callback adds or removes a listener, the next step of the loop throws ConcurrentModificationException. The only guard is a comment asking listeners not to do that, and it is easy to break, because unregistering from a callback is a natural pattern. The same fault probably appears if another thread registers during a notification. I swap the backing list for a CopyOnWriteArrayList. Its iterator reads a snapshot, so the loop can stay as it is.

Copying every list on each change would also work, but that is the same idea done by hand. Copy-on-write suits this case because notifications fire often and changes to the list are rare. The behaviour changes a little: a listener added during a notification is only called on the next one, and a listener removed mid-iteration still gets the current call. I update the comment to say so. A test should have a listener remove itself inside onTime and add another one. It should check that no exception is thrown, that the rest of the listeners still get the call, and that the next notification reflects the changes.